Two things go wrong in the network callback. The running-service check looks for the SmartLine service under the wrong package name, "hktsmartlinetwo" rather than "hktsmartline", so it never finds the service. That breaks any logic that depends on knowing the service is up. Also, in debug builds, the SIP credential renewal and modification paths crash when the credentials call returns nothing, because the debug logging reads fields from a null result. Both need fixing.

isSmartLineServiceRunning walks getRunningServices and compares each class name against a hard-coded fully qualified name. That string names the hktsmartlinetwo package, but the service lives under com.obmemex.mobile.hktsmartline.service. So the method probably always returns false, and whatever depends on it acts as if the service were stopped. I'll correct the literal. Comparing against SmartLineService.class.getName() would be sturdier, but that would need an import I haven't checked, so for now I'll fix the string in place. Separately, in the renewSipPwd flow and the ModifySipCredentials flow, the result stored in sipCredentials is logged right away under !Constants.release, calling getSipAuthUsr, getSipPhoneNum and getResultCode. When the remote call fails and hands back null, a debug build throws NullPointerException just from logging.

The narrow fix is to add a sipCredentials != null check to each of those debug log conditions. Release builds already skip those logs, so their behaviour doesn't change. This does not make the code after the logs safe. Whether sipCredentials is dereferenced later in the same block still needs a look, and so do the neighbouring userProfile.getResultCode() log calls, which read userProfile the same way. A test should run a debug build where the credentials call returns null and check that no crash comes from the logging. It should also check that the service check returns true while SmartLineService is running.